Android API levels appear as bare numbers in several places: the API 23 annotation on the storage-permission check in MainActivity, and version comparisons elsewhere. A reader has to remember what 19, 23 and 24 mean. These should read as named Android versions, with no change in behavior.

In MainActivity, checkStoragePermissions carries @TargetApi(23). The method checks WRITE_EXTERNAL_STORAGE first, and the read check happens only if that passes. The 23 is Marshmallow, the release that brought runtime permissions, but the code never says so. The same pattern shows up in AboutActivity's SDK_INT >= 23 guard and in MeFragment's == 19 and >= 24 checks. I plan to use Build.VERSION_CODES.M here, and KITKAT and N in the other files. These constants hold exactly those integer values, so the annotation and every comparison keep their meaning. MeFragment's equality check still matches only API 19.

This file needs one more edit: an import of android.os.Build, because it does not yet reference Build. Lint resolves the constant value in @TargetApi the same way it resolves the literal, so suppression should be unaffected. Nothing here has runtime logic for a test to pin down. A build and a lint pass are the real check.